In the FILE branch of the message transfer class, the parsed file metadata lives in a local called `fileInfo1`. The numeric suffix suggests a duplicate or leftover variable, which makes the code harder to read. Rename it descriptively, with no change in behaviour.

In the FILE case, the code deserializes `message.getMsgInfo()` into a `ZangiFileInfo` with an `ObjectMapper`. It stores the result in `fileInfo1` and reads `getFullFileName()` from it. That name goes through `lastPathSegment` and then `makeUniqueFileName` to produce `fileNameExt`. The `1` suffix means nothing here. It makes a reader look for a `fileInfo` elsewhere in the method that the name is avoiding. I'll rename the variable to `fileInfo`.

Before renaming, I need to confirm that no other local named `fileInfo` is in scope in this method. A switch case body shares scope with its siblings unless it has braces, so a clash would stop the code from compiling. If there is one, I'll pick a different name rather than restructure the method. The parsing, the path-segment fallback to the message id and the uniqueness step all stay as they are. This is purely cosmetic, so no new test is needed. Any existing test that saves an incoming FILE message with a sender-supplied name like `../x` should still pass unchanged.